The device list test deletes a row without first checking that the list actually lays out on screen. If the list collapses to zero height or renders outside the window, for example pushed off by the title bar, the test still passes. The test should fail when the row isn't visibly laid out inside the window.

Right now deleteDeviceReloadsList builds a DeviceActivity with one device and calls tapRow on the delete button. It then waits until the adapter count drops to zero and checks that BRCDeviceDao reports no rows. Everything it checks is adapter or database state. A layout bug, such as the ListView getting zero height or sitting below the window because of the title bar, would go unnoticed, because the adapter still holds the item and tapRow can probably still reach it.

I'd rather extend this existing test than write a new one, because oneDevice already gives me a populated list. I'll run Phone.idle() first so layout happens. Then I take child 0 of the list and assert it is non-null, since that only holds if the ListView actually created a view. I read its window location and assert that its height is positive and that its top plus its height stays within the decor view's height. That needs the assertNotNull and View imports. The rest of the test, the delete and reload checks, doesn't change.